The login screen stores session data inconsistently. It records the "first launch done" welcome flag in two places with two different types: a boolean in the others store, plus an int in the main session prefs. It saves `is_lock` and `is_brand` as strings, while the user model and the code that reads them now treat them as integers. The login request parameters also need to match the string-to-string map the API helpers use. After a successful login, `is_brand` should read back as an int (1 for a brand shop), and the welcome flag should live in one place.

In `initPreferences`, LoginActivity writes WELCOME_FLAG = false as a boolean into "sharedpref_others". It also writes WELCOME_FLAG = 1 as an int through `EETOPINApplication.sharedPrefs`. Having two stores and two types means whoever reads the flag depends on which store it opens. The logout path and WelcomeActivity are being moved to the "sharedpref_others" boolean, since that store survives logout. So I'm dropping the extra int write here and keeping only the boolean. I'm not adding anything new to the session prefs, because logout clears them and a flag kept there would be lost.

On the response side, `meInfo.getIs_lock()` and `getIs_brand()` probably return ints now. Storing them with `putString` no longer fits, and a reader calling `getInt("is_brand", 0)` would get the default or a type error. I'll switch both to `putInt`, matching how `isOpenIM` is already stored. InitActivity's copy of `is_lock` is moving to `putInt` as well. Other readers of `is_lock` and `is_brand` that still call `getString` need a check, or they will break on the type change.

`ApiParams.loginParams` now probably returns `Map<String, String>`, as `changePwdParams` does. I'll change the local `paramsMap` type to match rather than cast it. I need to confirm the request call that takes it accepts that type.

The test should log in with good credentials and check several things. It should land on MainTabActivity, and `userId`, `ent_id`, `USER_SIG` and `userName` should be stored as strings. `isOpenIM` and `is_brand` should read back as int 1. A wrong password should leave `userId` empty.